The favorites screen's code uses names that describe the wrong thing. The list of saved effects that the fragment loads and the adapter shows is called `favoriteCategories`, though it holds individual favorite effects, not categories. The fragment also names its one-column `LinearLayoutManager` `gridLayoutManager`, though the real grid is a separate `GridLayoutManager`. These names mislead anyone reading or changing the screen. The names should match what the objects are, and the screen must look and behave exactly as it does now.

Today the fragment calls `selectfavs()` on the clearables database helper and stores the result in a local named `favoriteCategories`. If that list is non-null and non-empty, it shows the recycler and passes the list to `setRecycleView`. Otherwise it shows the empty-state layout. In `setRecycleView`, a list of one or fewer goes to a `LinearLayoutManager` held in a variable called `gridLayoutManager`. Larger lists get a fresh two-column `GridLayoutManager`. The adapter keeps the list in a field also named `favoriteCategories`. It reads from it for the name and author texts, for the thumbnail URL (trying "hq720" in place of "hqdefault" and falling back to the unchanged URL on error), for the intent extras on tap, and for `getItemCount`.

The problem is only in the names. Each entry is an `EffectObject` with an effect name, author, code and original URL, which is a single saved effect, not a category. A reader who sees "categories" could expect a grouped structure or a different data source. The layout-manager variable is worse: it sits in the branch that deliberately avoids a grid, right next to the line that does create one. That invites someone to "fix" the wrong branch.

I'm choosing a straight rename over anything broader. The adapter field, its constructor parameter and every read of it become `favorites`. The fragment's local becomes `favorites` as well, and the linear manager becomes `linearLayoutManager`. I could also tidy the surrounding code while I'm here, such as the no-op `favorites.size()` statement after the null check or the nested try blocks. But mixing cleanup into a rename makes the change harder to review and risks changing behavior. So every expression keeps its exact form and only the identifiers change. The constructor still logs the list size under the same tag. A null list therefore still fails in the constructor, as the comment there describes. The bind code still indexes by the position it was given.

I also have to check what else refers to these names. The adapter's field has no access modifier, so it is package-private. Another class in the same package could be reading `favoriteCategories` directly, so I need to search the project for the old name before renaming. The same goes for any reflection, any layout file or string resource that mentions the variable, and the `setRecycleView` parameter `finaldataobj`. That parameter's name is vague, but I'm deliberately leaving it as is for now. The log tag "thearticleadapter" also doesn't match the class, but it is a runtime string that someone may filter logs on. I'll leave it unchanged rather than quietly break that.

Since nothing about behavior should move, tests should confirm that everything stays the same. `getItemCount` should equal the list size. Binding should put `getEffect_name()` and `getAuthor()` into the two text views. A URL containing "hqdefault" should first be requested with "hq720". A tap should send "code", "title" and "channel" from the bound entry, with "playerfragment" set to true. In the fragment, a single favorite should get the linear manager, two or more the two-column grid, and a null or empty result the empty-state layout. A clean compile across the project catches any reference I missed.